Query filters that use the IN or NOT IN predicates build broken SQL. IN comes out without parentheses around its value, NOT IN comes out with the underscore spelling, which Oracle rejects, and a filter with several values has no way to bind more than one. Choosing either predicate should give valid SQL with one bind per value. Case-insensitive matching should still apply to the column and every value.

Today IN and NOT_IN are plain constants with labels "IN" and "NOT_IN". They fall through to the shared getSQLFragment, which probably uses the standard "{0} {1} :{2}" pattern. That yields "col IN :b", which has no list parentheses, or "col NOT_IN :b", which is not an operator. The caller, QueryAttributeInstance, holds an array of values (m_values) but only ever hands the enum a single bind name. So I need a value count to reach the predicate. I'll add a four-argument getSQLFragment overload whose base version just delegates to the existing three-argument one, so every other predicate keeps its current output. IN and NOT_IN override it and build the list themselves. NOT_IN's label becomes "NOT IN" so the label can go straight into the SQL. Overriding only these two is cleaner than making every predicate aware of counts.

For edge cases, a count of 0 or 1 still produces one bind using the plain bindName, so single-value filters keep their old bind name. Larger counts produce bindName_0, bindName_1 and so on. When case-insensitive, both the column and each bind get UPPER(). QueryAttributeInstance should pass the count and use false explicitly for NUMBER and DATE, which was probably what the two-argument form meant. I still need to check that the code binding the values uses the same _i suffixed names. A test should pin the fragments for counts 0, 1 and 3, with and without case folding, for both IN and NOT IN.